The app has no way to play videos with subtitles. Users want to open a video in an in-app player, pick a subtitle language from a list, search for and load matching subtitles, and request missing ones. The supporting screens and list items are wanted so that this works.

LayoutRes today is a flat class of public static ints, each aliasing an R.layout entry: activity screens, setWallpaper, dialogOptions, itemSearchHistory and similar. The other code probably reaches its layouts through these fields rather than through R.layout directly, so the new video player screens need entries here too. The new entries cover a video play fragment and its playlist fragment, dialogs for language choice, subtitle list, subtitle request and subtitle loading, and row items for languages (plain and selected) and for subtitles. I follow the existing pattern of camelCase field names pointing at lowercase, underscore-free resource names.

One of the new fields, dialog_subtitle_loading, keeps underscores in both the field name and the resource name, unlike the rest. The matching XML file has to be named to fit, or the build fails. More broadly, every referenced resource must exist as a layout file. Those files and the fragment and dialog classes that inflate them are part of this work. A build check confirming that all nine resources resolve is the main thing to verify.